The input-sheet callback in the AI chat screen still depends on helpers that the surrounding chat code no longer uses. It looks up the zoom card's EditText through a cached-view call with a cast, and it posts the background-mask state through a string-keyed ChatLiveBus event call. Both should match the chat bus and view APIs the rest of the module now uses. Behaviour stays the same: the dialog text is copied back to the main input, and the mask state is broadcast.

Right now, when the sheet collapses, the callback gets the AIChatInputZoomCard by R.id.cardInputZoom. It calls findCachedView on it, casts the result to EditText? to reach etInputDialogMsg, and copies that text into etInputMsg. When the state changes, it toggles bgBehaviorMask and posts isShowBg through ChatLiveBus.event with the key "receiver_ai_chat_behavior_state_bg_mask". The neighbouring chat code has moved to ChatLiveBus and to the newer card methods, so these two call sites are the odd ones out in this class.

For the lookup I am switching to a typed findViewById<EditText>. That drops the cast, and the result still goes into the existing null-safe setText(etDialogInputMsg?.text). Its nullability on a missing view still needs a look. For the bus I am using ChatLiveBus.mutableLiveData<Any> and keeping the same key. This matters because whoever observes that key has to keep receiving the Boolean. A test should check two things: a collapse copies the dialog text into etInputMsg, and a state change posts isShowBg under that key.